OpenArticleTest's wait for background loaders finds the support library's loader pool through its own reflection lookup and repeats the idle check inline. The base test class already does this for its reset. I want both tests to share one lookup and one definition of "idle", so the reflection target can't drift between them.

Right now loaded() in OpenArticleTest calls Class.forName on android.support.v4.content.ModernAsyncTask and reads THREAD_POOL_EXECUTOR. It casts the result to ThreadPoolExecutor and sleeps in 20 ms steps while the active count is above zero or the queue is not empty. Only after that does it idle the main looper. AppTestCase.resetProcess reads the same field through its own field helper and checks it with a private idle(pool). So the same reflection target and the same idleness test live in two places, and a change to either would silently diverge.

I'll move the lookup into a protected static loaderPool() on AppTestCase and make idle protected. Then loaded() can simply loop while !idle(loaderPool()), and the ThreadPoolExecutor import becomes unnecessary here. Calling loaderPool() on every poll redoes the reflection each time. That is cheap, and it keeps the loop short. Behaviour should stay identical, so the existing article tests staying green is the check. The related-story tests are also being folded into a shared openStoryWithRelated helper alongside this.